The QR scanner opens any scanned code of type "url" in the in-app web page and builds the address so that the page receives the client and user ids. That means a QR code pointing at some unrelated site gets those ids handed to it. Scanning should only open pages that belong to the app's own H5 server. Codes that point anywhere else should be ignored, and the scanner should simply resume scanning, the same way it does for unreadable input like plain text.

Today ZxingScannerFragment parses the scanned text into a ScreenInfo. When the type is "url", it builds an intent for WebPageFragment with the bind title and the URL from buildRedirectUrl, which appends the ids. Nothing checks where that URL points, so the ids go to whatever host the code names. The fallback branch already calls zxingView.startSpot(), and that is the behaviour I want for foreign pages.

I'll add a guard to the "url" condition. It compares the scanned URL with the app's own base, which I get from UrlUtils.joinWithAltDir(""). The check parses both with Uri and requires the scheme and the authority to match. Matching the authority rather than doing a string prefix check is the safer choice, because a prefix test lets through hosts that merely start with the same text. Comparing the scheme as well keeps an http variant apart from the real one. The edge cases are covered too: a null URL goes through StringUtils.nullToEmpty, and if the own base has no authority the method returns false. Since the own URL carries an alt dir, paths differ, so I must not compare paths.

GroupQrJobTest should pin down both sides. First, a JSON code pointing at another host must leave the scanner spotting, and no activity should be started. Second, a code built from AccountInfo.getInstance().getH5Server() must start the web page, and its url extra should contain "/h5/bind?s=1&clientId=", which confirms the redirect is still built for own pages.